The bron armor pieces (helmet, chestplate, leggings, boots) never get filled in. Their static item fields stay null after registration, so anything that reads them gets nothing. The bron armor material also appears to no longer satisfy the armor-material interface of the current Forge/Minecraft version. The bron armor should resolve to its registered items and compile cleanly again, the same as the other armor sets.

Forge fills each @ObjectHolder field by matching its id to a registered name. Today the four fields on BronArmorItem use the "orepacksmod2:" namespace. The items probably register under "orepacksmod_2", so the lookup never matches and helmet, body, legs and boots stay null. The fix is to switch each id, and the doc comment, to "orepacksmod_2:" and leave the registry paths alone. I could instead rename the items to fit the old ids, but that would change their registered names in every world and asset. The same mismatch exists in the other armor, axe, sword and shovel classes, so they need the same fix, and any other holder in the mod still needs a look.

The anonymous armor material implements func_200901_e and similar methods. The interface now probably has one more abstract method, func_230304_f_, which returns a float. I'll return 0f, the neutral value, which matches how func_200901_e returns 0 here. A test should check that all four bron fields are non-null after registration and that the material returns 0 from the new method.